The click handler still calls FeedbackSender.send and DelegatingCallbacks.onSlotClick, but those methods have been renamed in their own classes. The project no longer compiles. Call sites should use the new names so feedback submission and slot clicks keep working exactly as before.

ClickAction switches on flag. In case 0, when the dialog input is not empty, it sends the feedback text through FeedbackSender and then gets the thank-you string. In case 1, it works out type as 2 when the clicked view is the second slot of the SlotViews in objA, otherwise 1, and passes type and view to the DelegatingCallbacks in objB. The rename elsewhere leaves both calls pointing at names that no longer exist, so this is only call-site alignment. The arguments, their order and the logic around them stay the same.

I want to match the new names, submitFeedback and onItemClick, rather than add forwarding aliases under the old names, which would only leave two names for one thing. Other callers of the old names probably exist and still need a search. A test should check that a non-empty input reaches submitFeedback, that an empty one does not, and that the second slot gives onItemClick type 2 while any other view gives 1.